Screens ask the watch for data by passing bare integers to KBinderManager's send, for example 10 for the alarm clock list. These magic numbers are hard to read and easy to get wrong. Each request should say by name what it asks the device for.

DeviceAlarmClockActivity shows the wait dialog with a 5*1000 ms delay and then calls KBinderManager.getInstance().send(10). Nothing at the call site says that 10 means "fetch alarm clocks". Other screens do the same thing with 21, 25, 47, 83, 86, 95, 73 and 88, so the meaning of each code lives only in comments or in people's memory. I'll pass the KSendDeviceType constant GetAlarmClock from com.lanrevex.kdata.data.device.type instead, and add the import. I'm not using a local constant per activity because codes like 21 and 83 are sent from more than one screen. One shared definition keeps them in agreement.

The ordering stays the same: the dialog is scheduled before the request goes out, and the broadcast handler hides it. I still need to check that GetAlarmClock resolves to exactly 10 and that send accepts the constant's type. A test should confirm that each named constant maps to its old integer, so the watch receives identical commands.